The code calls Kotlin runtime helpers through unclear short names like `y3.a_2.x`, which hides what each call does: null-checking a parameter. I want these calls to use the named Kotlin standard helpers so the intent reads clearly and the code is easier to maintain.

In this lambda's `invoke`, the scope parameter goes through `y3.a_2.x((c0.q0_2) scope, "$this$DisposableEffect")`. The name gives no hint of its job. From how it is used across the codebase, it is almost certainly the Kotlin parameter null check. Sibling call sites use `y3.a_2.n` for equality and `w3.q_2.A1` for collection membership. I am replacing this call with `Intrinsics.checkNotNullParameter`, passing the same cast argument and the same name string, and importing `kotlin.jvm.internal.Intrinsics`. I am not swapping in a plain `Objects.requireNonNull`. Keeping the Kotlin helper preserves the exact exception type and message format that the other callers depend on.

The same substitution applies in the listeners, the observers and `FixEvent`. I still need to check that every remaining `y3.a_2.x` call really is this null check before I replace it. I also need to confirm that the `kotlin.jvm.internal` classes are on the classpath. A test should pin down that a null scope still throws with the parameter name `$this$DisposableEffect`.